The login screen's code is cluttered with explicit casts that add nothing. Every view lookup during inflation and every use of a binding field in sign-in, loading-state and error display is wrapped in a cast to the type the value already has. This makes the code noisy, harder to read and easy to get subtly wrong when someone edits a layout. I want the login screen, and the other screens being tidied the same way, to read cleanly without these casts, with no change at all to how login behaves.

Right now `onCreate` inflates `R.layout.activity_login` and looks up each child in turn: error, forgot, google, password, progress, register, signIn, username. `missingId` moves forward before each lookup, so a null result leads to an exception naming the first missing view. Every `ViewBindings.findChildViewById` result is cast to the type of the local it is assigned to: `TextView`, `Button`, `MaterialButton`, `TextInputEditText` or `ProgressBar`. After the `LoginBinding` is built, every later use of it casts the field again. That covers `binding.root` to `ScrollView`, the four click-listener buttons, and the fields used in `attemptSignIn`, `setLoading` and `showError`.

None of these casts do any work. As I understand `findChildViewById`, it is generic over the view type, so the target of the assignment already fixes what it returns. The binding fields are passed straight from locals of the exact types named in the casts. I still need to check that the `LoginBinding` fields are declared with those concrete types and not as plain `View`. If any field is looser, dropping its cast will fail to compile, and the right fix is to tighten the field's type, not to keep the cast. The only cast that carries meaning is `(ScrollView) view` on the inflated root, because `inflate` returns a plain `View`. That one stays.

I could leave the lookup casts and only clean up the field accesses, or do the reverse. Doing only half would leave the file inconsistent. The other activities going through the same cleanup, such as the payment, plans and book-detail screens, drop the casts on the lookups too. Following the same pattern everywhere keeps the view-binding code uniform across screens. I am not touching the nested null-check structure or the `missingId` bookkeeping. Restructuring them would be a larger change, and the point here is readability with no change in behaviour.

Behaviour should stay the same. If a view in the layout had a different type than the local expects, the compiler still puts in a checked cast where the generic result is assigned, so a mismatch would still fail at the same lookup. It would not slip through and fail later. The null checks and the final exception naming the missing id are unchanged. In `attemptSignIn`, the username is still trimmed and the password is taken as-is. If either is empty, the `R.string.enter_both` message is still shown through `showError`. `setLoading` still shows the progress bar as `VISIBLE` or `GONE` and enables or disables the sign-in button and both inputs together.

Outside this file, the matching screens are being cleaned up the same way, and I will look over each one for binding fields that might be typed too loosely. I also want to search for any other place that reads `binding` in the login code with a cast, so none are left behind.

Since nothing should change for the user, tests should pin down current behaviour, not anything new. Useful checks: the login layout inflates and the activity starts without the missing-view exception. Tapping sign-in with an empty username or password shows the error view with the `enter_both` text. `setLoading(true)` shows the progress bar and disables the button and both inputs, and `setLoading(false)` reverses that. Each of the four buttons sends its click to the matching `LoginClickListener` action.